When a new generation task is created, it is saved to the local database and watched only by the screen's flow collector. Nothing in the app itself keeps tracking the task, so its stored record can stay stale once the user leaves that screen. New tasks should also be handed to the app-wide background worker, which polls each task and updates its record.

Right now, in TaskLoads, once the preconditions pass and user-info polling starts, the task is inserted through AppHolder.app's taskDao. After that, TaskFlowCollector follows it for the current viewModel. That collector is tied to the screen, so nothing at the application level keeps polling the task or writing its status back to the database. The app already has a task queue and a taskQueue worker function that polls queued tasks and updates their records. So after the insert I add the task to app.taskQueue. I start the worker on app.scope only if the queue was empty just before the add, on the idea that a running worker keeps draining a non-empty queue.

The empty check and the add are two separate calls, so if the worker empties the queue between them, or two tasks are created at once, I could end up with a second worker or none. I still need to check how taskQueue is defined and how the worker exits. A test should create a task while the queue is empty and check that the worker starts, then create a second one while the queue has items and check that no extra worker is launched. It should also check that the database record is updated when the task finishes.